The alarm player misbehaves in three ways. Stopping it starts playback instead of halting it. A one-shot sound is prepared but never actually plays. The volume fade-in switches from its quiet first stage to the main ramp at the wrong point. Stop should silence the sound, play-once should be audible, and the fade should rise smoothly.

Today `stop()` calls `player.play()` on the `BetterMediaPlayer`, so a stop request actually starts or resumes playback. It should call `stopPlayback()`. `playOnce` only calls `prepare` with loop off and non-alarm attributes, and nothing ever starts the player, so it needs an explicit `player.play()` after preparing. I'm assuming `prepare` doesn't auto-start for the non-looping case. I should check that the looping alarm path calls `play` on its own, so this doesn't end up starting twice.

In `fadeCurve`, the branch condition tests `v <= trans2` while both branches are built around `trans1`. For v between trans1 and trans2, the first branch computes `v / trans1` above 1, so the first lerp overshoots `start` and then jumps up when the second branch takes over. Comparing against `trans1` gives a continuous piecewise curve. A test should check that at v = trans1 the curve equals `start`, that it never decreases across (0, 1), and that it reaches `baseV` at v = 1, since trans1 + trans2 equals 1.